In TabUtilities.mytabstuff, the local variable that holds each tab's LinearLayout is called relativeLayout. That name suggests a RelativeLayout, which confuses anyone reading or maintaining the tab-walking code. It should get a name that says what it actually holds, with no change in behaviour.

mytabstuff stores the given TabWidget in the static tabWidget field, then walks its children. Each child that is a LinearLayout is cast into a local declared as LinearLayout but named relativeLayout. The method then loops over that layout's children, and for each nested LinearLayout it assigns MyLl and iterates its children with k. Naming a LinearLayout "relativeLayout" is misleading. It invites someone to assume RelativeLayout semantics or to change the instanceof checks by mistake. Renaming it to tabLayout says it is the per-tab container.

This is a local variable, so the rename stays inside the method: the declaration, the assignment, the getChildCount bound, the instanceof check and the getChildAt cast. The types, casts and loop bounds stay the same. I leave MyLl alone to keep the change narrow, though it is oddly cased too. Any test only needs to confirm that the traversal still reaches the same inner views as before.